The video search code still uses names left over from music code: song, album, songCursor and similar. This makes the video loading paths confusing to read. They should use names that fit videos and folders, with the same behaviour as before.

In SearchVideoFragment, the cursor loop reads the title into songName and the bucket name into albumName. It then feeds those into setVideoName and setFolderName. SearchVideosActivity.getVideos does the same work with songUri, songCursor, song_thumb and a VideoModel called ucVideo. None of these are songs or albums. The stripped title is also the key used by isFavourite and removeFromFavourite, so a misleading name makes that contract harder to follow. I'm renaming the locals to videoName and folderName in the fragment. In the activity, the column indexes become dataColumn, thumbnailColumn, titleColumn and folderColumn. The cursor, URI and model get plain names.

This is a rename only. The apostrophe stripping, the DATA-as-thumbnail reuse, the ID 0 and the sort order all stay exactly as they are. The cursor is still closed the same way. I'll leave mAlbumIndex alone for now, because it is a field and its uses elsewhere still need a look. A test should confirm that the loaded models carry the same name, folder, path, thumb and ID as before.